The folder selector screen, like several other screens, is written against our own composer, state and applier types from the `compose` package. Code built on the standard `androidx.compose.runtime` types cannot call it. It receives an androidx `Composer` that it cannot use, and its state holders and node emission do not line up with the standard runtime. The screen should accept and work with the standard runtime's composer, state, local map and applier types. It must still behave as it does now: it remembers the folder list and the selection across recompositions and emits the column.

Right now `showFolderSelector` takes a `compose.Composer` and casts it straight to `ComposerImpl`. It reads remembered values and compares them by identity against `ComposerEmpty.EMPTY`, which is typed as `ComposerEmptyMarker`. It stores `compose.MutableState2` holders built with `EqualityPolicy.INSTANCE`. Before emitting the column it checks that the composer's applier is a `ComposeNodeApplier`, and calls `ComposeErrors.throwError()` otherwise. All of these are in-house types, so a caller on the standard androidx runtime cannot pass its composer in. The screen's state also cannot be used as androidx `MutableState`/`State`.

The fix is to switch the imports to `androidx.compose.runtime` for `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State`. The cast is where it breaks. Once the parameter is an androidx `Composer`, casting it to `ComposerImpl` fails for any composer the standard runtime hands us. So I build a `ComposerImpl` around the incoming composer instead. I could rewrite the body to call the androidx `Composer` API directly. That touches every helper that currently takes a `ComposerImpl`, such as `AnnotationUtils.rememberedValueInNextGroup`, `ComposeHelpers.applyModifierGroup` and the group start/end calls. Wrapping keeps the body almost untouched and limits the change to the type boundary.

For the sentinel, I type the local as plain `Object` and drop the `ComposerEmptyMarker` import. The comparison is reference equality, so the static type does not matter. What matters is that the wrapped composer's `rememberedValue()` returns exactly `ComposerEmpty.EMPTY` for an empty slot. If it passes through androidx's own empty marker instead, neither state would ever be created, and the later cast would fail. I still need to confirm that in `ComposerImpl`. The policy local becomes `androidx.compose.runtime.SnapshotMutationPolicy`. That only compiles if `EqualityPolicy` implements it, which needs a look. Likewise `StateFactory.mutableStateOf` must now return something that is an androidx `MutableState`, or the casts of both remembered values will throw. The selection holder stays declared as `State` and cast from `MutableState`. That is fine because `MutableState` extends `State`.

The applier guard changes meaning. It now accepts any androidx `Applier` rather than only our node applier, so I update the comment to match. The guard will reject far fewer appliers than before. I need to check that the column node setters from `ComposeNodeSetters` actually work with whatever applier the standard runtime supplies. Otherwise a bad applier that used to stop at the guard will fail later instead.

The same migration is needed in the other screens that follow this pattern: `EditPurchaseOrderScreenKt`, `ChangeToolUnitStatusScreen`, `TruckConsumablesScreen` and the rest. Each one swaps the cast for a wrapped composer, the marker for `Object`, the policy type and the state types in the same way. They should all change together so nothing is left half on each runtime. Callers that pass a `compose.Composer` will have to pass the androidx one. The `compose.ScopeUpdateScope` import and the other in-house helpers stay, so I also need to check that they accept the wrapped composer.

A test should compose `showFolderSelector` with a standard runtime composer and check several things. The folder list state starts as an empty list. The selected label stays hidden because the selection starts null. After a recomposition the same state instances come back rather than new ones. The catalogue fetch keyed on TRUE runs once per entry into the composition. The column is emitted without reaching `ComposeErrors.throwError()`. A second case should pin down the empty-slot sentinel, so a mismatch between the two runtimes' empty markers shows up at once.